Some local names in the registration request code are hard to read and break Java naming conventions. One is a misspelled "rbrefferCode". Another, "FileFront", is capitalised like a class and describes the wrong thing. The registration upload's behaviour should stay exactly the same, but the names should be spelled correctly, follow lowerCamelCase and say what they hold. This makes the code easier to maintain alongside the similar cleanup elsewhere in the app.

The registration method in RegisterActivity builds a text/plain RequestBody for each form field and sends them all to RestApi.createAPI().getRegister. The refer-code body is named rbrefferCode, which misspells "refer" and breaks the rbXxx camel-case pattern the other fields use. The optional photo is a MultipartBody.Part named FileFront. That name starts with a capital letter, so it reads like a type, and "front" suggests the front side of a document, when the part is just the chosen image sent under the form field "image". I'll rename them to rbReferCode and imagePart. This matches the same kind of cleanup in ChatListActivity, where getChatRooms becomes chatRooms and CreateChatRoom becomes createChatRoom.

These are only local variables, so nothing outside the method refers to them and no other file needs to change for this part. The argument order passed to getRegister must stay exactly as it is, with rbReferCode in the old rbrefferCode position and imagePart last. The null case must also stay the same: when requestBody is null, imagePart stays null and is passed as null. The "image" form-field name and strFileName stay unchanged. A test should confirm that registration still sends the refer code and token, and that it works both with and without a selected photo.